Ad format names and the ad-screen group names that AppOpenManager relies on are kept in a generic "common" package, mixed in with unrelated shared helpers. They need to live in a dedicated constants package, so callers find one clear source for them and stop using the old location.

This file imports AdConstants from spr.common and sits beside AppOpenManager, AdBannerListener and PermissionGrant. The constants are moving to a new spr.constants package. There, AdConstants holds PRIMARY_TYPE ("open") plus GROUP_A, GROUP_B and GROUP_C. The groups name the kinds of ad screens that AppOpenManager finishes after an ad closes, and they match ActivityTypes' isGroupA/B/C checks and the groups list passed to AdBannerListener.onAdClosed. In this file only the import changes; the references to AdConstants stay as they are.

I could leave a forwarding class in spr.common, but two homes for the same names is the confusion I am trying to end. So I will repoint every importer instead. I still need to check that the old class is removed or emptied elsewhere, and search the project for any remaining spr.common.AdConstants imports so nothing breaks at compile time. The constant values should be the ones this file already expects. A build that compiles is the main check. A small test could also confirm that PRIMARY_TYPE and the GROUP_* strings keep their values, since AppOpenManager and the listeners match on those exact strings.